The tab list in TabRecyclerView is meant to never grow taller than its configured maximum height. When the parent measures it without limits (for example inside a scrolling container), the list can still expand past that maximum. The cap should hold in every measure mode.

In onMeasure I read the mode and size from heightSpec and clamp the size to maxHeight. For UNSPECIFIED, I only lower the size when it is above maxHeight, and I keep the mode as UNSPECIFIED. With UNSPECIFIED the size is only a hint, so RecyclerView's own measuring can ignore it and lay out every item. The clamp then has no effect, and the list grows past maxHeight, which the existing comment already admits.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size, always, not only when the incoming size is larger. The incoming size means nothing in that mode and is often zero, so it should not decide anything. AT_MOST lets the list wrap to its content when it is short and stop at maxHeight when it is long. EXACTLY would instead force the full height even for a few tabs. The EXACTLY and AT_MOST branches stay as they are, and I update the comment to match.

A test should measure the view with an UNSPECIFIED spec and many items, and check that the measured height is no more than maxHeight. It should also check that with few items the view still wraps its content.